The cash and bank screens no longer build. A sweep across the app renamed and regrouped shared UI helpers, including the select field, the error message display, the Turkish date formatter, the form's submit handler, the composable lambda holders and the restart-scope classes. The cash/bank list and entry screens still call these helpers by their old names. The screens should compile against the current helper names and look and behave exactly as before: the same add button, form fields, labels, date picker, footnotes, error display and recomposition. Nothing visible to the user should change.

The cash/bank list screen builds its floating add button from two shared composable lambdas, `ComposableLambdas2.fabIcon` and `fabLabel`, and registers its restart with `QuoteSaveCoroutineWrapper(..., 3)`. The entry form builds its submit handler through `u9.a_2.B`, its type chips through `ComposeFormLambda`, and the source and target pickers through `c7.b_2.y`. It formats the date with `DateTexts.display`. The date field uses `SimpleLambdas(16)` as its placeholder change handler and `RenderAction(28)` and `RenderAction(29)` for the trailing icon and the picker's dismiss button. It shows errors with `c7.b_2.a` and restarts through `QuoteSaveCoroutineWrapper(..., 2)`. The field labels come from named lambdas on `ComposableLambdas2`.

All of these were renamed or moved in the same pass that touches the reports and waybill screens, so these references no longer resolve. The fix is to point each call site at its current home. That means the `ActionButtonContent` restart class, `VisibleItemsRow`, `dialogs.Dialogs.SelectField`, `AccountScreens.formatTurkishDate`, `RouteLambdas`, `StateContentLambda`, `InvoiceScreens.LoadingOverlay`, `AuthListenerBase.rememberLogoutHandler`, and the numbered `lambda09` to `lambda13`, `lambda15` and `lambda16` entries. I am not putting old-named aliases back. That would leave two names for one thing, and it would go against what the rest of the sweep does. Every other argument stays as it is: the group keys passed to `composer.U` and `c1.f_2.b`, the packed `changed` ints, the shapes and the keyboard options.

The risky part is that several targets pick their behaviour from an int tag or an index-like name. `RouteLambdas(16)`, `StateContentLambda(28/29)` and `ActionButtonContent(..., 2/3)` each switch on that number. I need to confirm the new classes keep the same case numbering, or the date icon could run some other screen's lambda. The numbered lambdas have the same problem. I have to check one by one that `lambda10` is the FAB icon and `lambda09` its label. `lambda11` and `lambda12` must be the amount label and prefix, `lambda13` the date label, `lambda15` the note label and `lambda16` the category label. The names give no hint, so a mix-up would compile and quietly show the wrong label.

Two targets have names that don't obviously match their use here. `rememberLogoutHandler` now supplies the form's submit handler, and `LoadingOverlay` renders the submit error string. I need to read both and confirm they are the same remembered submit function and the same message display as before. If they are not, the save button and the error message will misbehave. I also need to check that `formatTurkishDate` gives the same display text for the stored date string as the old formatter. The picker confirmation still writes through the same `SimpleDateFormat`.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for any leftover references before building.

A test should cover the list screen first: the FAB shows its icon and label and navigates for both cash and bank. On the entry form, it should check that the amount field shows its label and prefix, and the note and category fields show theirs. Category chips should appear only for types containing "cikis". A transfer with no targets should take the empty branch. The date field should show the formatted date, open the picker from its trailing icon, and close it on dismiss and on confirm. A submit error should appear as a message. Recomposition after the restart scopes fire should keep the same state.